The Launch test, like the other activity tests, turns on Robolectric's native graphics for the whole class only so that Fresco can decode into reused bitmaps the way a phone does. That makes all graphics native when only bitmap decoding needs to behave like a device. The tests should keep Fresco's bitmap reuse working without depending on native graphics mode.

Right now Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h640dp-xhdpi"). As the other tests' comments say, the reason for native mode is probably Fresco: it decodes into bitmaps it reuses, and the legacy shadows don't do that the way a phone does. Native mode solves this by switching every graphics call to real rendering for the class, which is far more than that one need. The shared ShadowReusingBitmapFactory in the fresco image-loader test code is a narrower fix because it covers only the decode path Fresco uses.

I'll drop the GraphicsMode annotation and its import. I'll also add shadows = ShadowReusingBitmapFactory.class to the existing @Config and keep the same qualifiers. FFAdActivityTest and WelcomeActivityTest get the same switch. ImageViewsTest still relied on native region decoding, so it gets a recording ShadowBitmapRegionDecoder, and its test asserts the exact strip rects. For Launch, the check is that the launch flow still renders its images and texts under the default graphics mode.